The generated entity class for analytical model parameters keeps its explicit attributes in fields named a0, a1, a2 and refers to attribute descriptors as a2$ and d0$. These names say nothing about which attribute they hold, so the usedin, attributeId, setAll and getAll code is hard to read and easy to get wrong. The wanted result is that these members carry the names of the attributes they represent: value name, description, definition and the id attribute. Behaviour must stay exactly the same, and the sibling analytical-model classes get the same treatment.

Today the class reads and writes three explicit attributes through positions 0 to 2 of partial entity slot 1. setAll fills a0 and a1 with getString and a2 with getInstance against a2$. When parmValues is null it sets the strings to null and releases a2 through unset_instance. getAll writes the same three fields back to the same positions. The usedin helper passes a2$ to makeUsedin, and attributeId returns d0$. None of this is wrong, but the opaque names make it hard to check that setAll and getAll agree and which descriptor goes with which field.

I am renaming the fields to valuename, valuedescription and valuedefinition, the definition descriptor to attributedefinition$, and the id descriptor to attributeid$. I am not renaming the slot positions or entityValues indexes. The slot index 1 and positions 0, 1, 2 have to stay exactly as they are, because the serialisation order depends on them. This class's names follow the same scheme as CAnalog_analytical_model_port, which is changing alongside it, so I keep that form. The product-definition classes use a different suffix style, and I leave that as it is. The declarations of these fields and descriptors are probably in this class or a parent. They have to be renamed together, along with any other file that refers to a0, a2$ or d0$ for this entity. The compiler will catch references I miss.

The comment above usedin still mentions a2$ and needs updating. A test should round-trip a parameter through setAll and getAll and check that name, description and the definition reference come back in positions 0 to 2. It should also check that a null setAll clears all three, and that attributeId and usedin resolve to the same descriptors as before.